The accessors on AppConfig have misleading names. A method called getUserId returns the process marker. getOrgType returns the latest server version code. openPrefs stores the latest version name. getToken and setToken hold the APK download path. UserConfig's openPrefs actually saves the user name. Callers in the update check, the start screen and the tests read as nonsense. Rename these accessors so each name says what it stores.

AppConfig wraps shared-preference keys, and none of the method names match the keys. The getUserId/saveUserId pair delegates to manager.getAppId/setAppId. getOrgType/setOrgType read and write "pre_key_version_code". openPrefs writes "pre_key_version_name". getToken/setToken use "pre_key_apk_url". UserConfig has the same problem with openPrefs, which calls manager.setUserName. Code elsewhere suffers for it. FragmentSettings.checkForUpdate compares getOrgType against the installed version code. ActivityQyMoocMain compares getUserId to the pid, and that looks like a login check when it is really the process-restart marker. A maintainer reading these calls will reach the wrong conclusions.

I'll rename each method after its key or delegate: getAppId/saveAppId, getLatestVersionCode/setLatestVersionCode, setLatestVersionName, getApkUrl/setApkUrl, and UserConfig.setUserName. The preference keys themselves stay untouched, so values already stored on devices still read back. Adding aliases and deprecating the old names would leave the confusion in place. The callers are few and in-project, so a straight rename is cleaner.

Every caller has to move with it: ActivityAppStart (bindData, saveUpdateInfo, hasNewVersion), FragmentSettings, ActivityLogin, ActivityQyMoocMain, and the test helpers Ui, Account and SettingsTest. The explanatory comments that name the old methods need updating too.

Behaviour should not change. The existing settings tests should still pass: an equal stored version (1) reports up to date, a newer version offers the download, and the stored relative APK path joins to the base URL.